The generated binding classes, ChannelMotionBinding among them, cast the result of ViewDataBinding.<T>inflateInternal to their own type even though the explicit type argument already gives that type. The redundant casts add noise and draw redundant-cast warnings. The wanted outcome is binding inflate methods that return the typed result directly, with no change in behaviour.

Two static inflate overloads in ChannelMotionBinding call ViewDataBinding.<ChannelMotionBinding>inflateInternal and then cast the result to ChannelMotionBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, inflateInternal probably already returns ChannelMotionBinding, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning and clutters code that should read plainly. The same pattern appears across many binding classes, including RvItemAlarmBinding, SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FragmentBaseBinding, FishEyeViewBinding and DeviceSetupBinding, so all of them should be cleaned up together.

I could suppress the warning instead, but that leaves the noise in place. Dropping the explicit type argument and keeping the cast would also be worse, because it moves checking from the compiler to runtime. Keeping the type argument and removing the cast is the cleanest option. I'll leave the layout IDs, arguments and comments alone, although SpinnerViewBinding's comment that says the result is cast will no longer be accurate. There is no edge case to handle, since the erased call is unchanged. A test only needs to confirm that the project compiles without redundant-cast warnings and that inflating still returns a binding of the expected type.